Today the method that looks up the first DailyRollingFileAppender's file path returns null whenever anything goes wrong, the same as when no such appender exists. Real failures are hidden. Errors should surface, and null should only mean no appender was found.

Right now getFirstDailyRollingAppenderDir wraps its whole search in a catch of RuntimeException that returns null. The search checks the root logger first, then walks LogManager.getCurrentLoggers() until findIn yields a file, and finally turns that file into an absolute path. Any runtime failure is folded into the same null that the Javadoc reserves for "no DailyRollingFileAppender (incl. JesFileAppender)". That includes a ClassCastException from the (Logger) cast or any RuntimeException thrown inside findIn. Callers cannot tell a broken logging setup from an absent appender.

I could log the exception and still return null, but that only makes the failure visible without fixing the ambiguity. So I am dropping the catch and leaving the lookup logic as it is. Callers probably need a look to check whether any of them quietly relied on null during failures. A test should pin down three things: null when no appender exists, the absolute path when the appender sits on a non-root logger, and an exception from the search reaching the caller instead of null.